The home API methods (the lunbo carousel list, the free class list and the practice stats) return a type called `na` from an unclear package `m`. They chain a one-letter method `a(...)` to apply schedulers. Nobody reading or calling this code can tell what it returns or what it does. Callers should get a plain RxJava `Observable` with normal operator names. The requests, their fixed arguments and the scheduler behaviour should stay the same. The rest of the API layer should read the same way.

Today `HomeApi` imports `m.na` and declares `getLunBoList`, `getFreeClassList` and `getZuoTiStats` as returning `na<...>`. Each one takes the service call from `ApiClient.getInstance().getApiService()` and chains `.a(RxSchedulers.applySchedulers())`. The fixed arguments are the "lunbo" type string and 13 for the carousel. The free class list uses 3, a page size of 100 and 13. The stats call puts 13 first, then `subjectGroupId` and `directoryId`. The `na` type is really the RxJava 1 observable, and `a` is its compose operator. The names are unclear, and that is the whole problem: the behaviour is right, but it cannot be read.

I'm switching the import to `rx.Observable`, changing the return and local types, and replacing `.a(...)` with `.compose(...)`. I'm not wrapping or adapting the type, because that would only add another layer. `ApiService` has to declare `Observable<...>` too, or these assignments won't compile. The other API classes such as `ExamPaperApi` and `TiKuJiXiApi` get the same rename, with `z(...)` becoming `map(...)` where a parser is applied. Locals named `na` there become `result`, because a variable named `na` would read oddly once the type is gone. `RxSchedulers.applySchedulers()` must return an RxJava 1 `Observable.Transformer` for `compose` to type-check, so I still need to look at it. Callers that subscribe to these results probably keep working if they only relied on the type, but any that call the short method names directly need the same update. I'll search for remaining `m.na` imports.

No arguments or literals change, so a test should check that each method still passes the same values in the same order. It should also check that the returned `Observable` goes through the scheduler transformer.